The main tab screen in this activity still relies on references with short, unclear names: an event annotation, an unclear static call during view setup, and an old import path for the application class. It also hosts the old second-tab fragment. The rest of the project has moved to the Otto event bus, the application class in its `application` package, and the newer weather-details fragment. This screen needs to match so it builds against the current code. It should keep receiving bus events, mark the privacy notice as shown, and start crash reporting on resume.

Today the activity registers itself with `SharedInstanceHolder.getInstance()` in `initView`. That holder now hands back an Otto `Bus`, so the `@h` annotation on `showFuliGuide(GuideEvent)` no longer means anything to it. Otto only delivers to methods marked with its own `Subscribe`, so the annotation has to become `com.squareup.otto.Subscribe`. Otherwise registration probably finds no handler and guide events are silently dropped. The other `MainActivity` in the project already imports `com.squareup.otto.Subscribe`, which confirms the choice.

The application class is now imported elsewhere from `com.zenvefen.weather.application`, so this import moves there too. In `onResume` the activity calls `initCrashReport()`. The application class imports Bugly's `CrashReport`, and the name I expect to call is `initBugly()`. I still need to confirm that method exists with that name and is safe to call on every resume, because it runs each time the screen comes back.

In `initView`, the unclear static call `c.m.a.a.a.b_2.f.i()` sits right before the views are looked up. The application class now imports PrivacySentry types, so the readable counterpart is `PrivacySentry.Privacy.INSTANCE.updatePrivacyShow()`. I'll call it fully qualified rather than adding another import, since it appears only once. The sentry library probably needs to be initialised before this point, so I'll check that the application sets it up in `onCreate`.

The second tab switches from `WeatherHomeFragment` to `WeatherDetManagerFragment` in both the field type and the construction in `initView`. That keeps it consistent with `WeatherDetailsActivity` and the other host screen, which use the same fragment. Anything else in this file that calls into `forecastFragment` needs a check to make sure those methods exist on the new type. A useful test posts a `GuideEvent` on the shared bus after the activity starts and checks that `showFuliGuide` receives it. It should also check that the second pager page is a `WeatherDetManagerFragment`.